On a device with no app that handles market links, such as one without the Play Store, tapping "rate" in the msoo activity crashes the app. So do the drawer's year entries, which open store listings. The same crash happens in the other activities that open the store. These taps should quietly do nothing when no store app is installed, so the app keeps running.

In msoo, onNavigationItemSelected switches on the item id, and the year cases build a gotoLink intent and start it. Probably each one points at a store listing through the market scheme. The options-menu handler starts a market://details intent for the rate item. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the whole switch in a single try/catch for ActivityNotFoundException rather than guarding each case separately, because every year case goes through the same startActivity pattern. The drawer-closing code after the switch still runs after a failure, so the drawer closes as it does now. The rate branch gets its own local try/catch. I'm not adding a web-URL fallback. The sibling activities (mmm, mskk, kkk, biology1 and others) get the same guard, and each file needs the ActivityNotFoundException import.

A test should resolve no handler for market intents. It should then check that selecting rate and a year entry does not crash, and that the drawer still closes.